When a TMS map glyph's data record is modified or notifies its observers, the glyph only drops its own image reference and does not consistently clear the map's cached image, so stale tiles can keep being drawn. Record changes should reliably invalidate the cached map image. The glyph's image field should also reflect what was last drawn.

Today modifiedStateChanged sets _img to null when the record becomes modified, and never calls clearImage. update nulls _img and then calls clearImage, so the two notification paths behave differently. Meanwhile the paint path gets the image from tmsImage.getImage() into a local and never stores it in _img. That makes _img a field that only ever gets nulled, and nulling it does not actually invalidate anything. The cache that matters is probably the map's image, which clearImage is meant to drop. I still need to check that clearImage really resets that state and whether it also touches _img.

I'll make both callbacks go through clearImage so invalidation lives in one place, rather than adding more field nulling. In paint I'll assign _img from tmsImage.getImage() so the field tracks the image actually fetched. The header comment should also say that callbacks clear the map's cached image. A test should modify the record and fire update, then check that the next paint asks the map for a fresh image instead of reusing the old one.